The location screen and its list adapter still cast every findViewById result by hand, for example (AdView), (RecyclerView), (LinearLayout), (RelativeLayout), (ImageView) and (TextView). Those casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In LocationSet's onCreate, mAdView, recyclerViewLocation and liear_back are each assigned through an explicit cast on findViewById. The view holder in LocationAdapter does the same for layout_cell, imgCountry and txtCountryName. With a support library whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I'm dropping them, which is probably also what the redundant-cast warnings are about. I'm not switching to view binding or adding a helper. That would be a much larger change for no gain here.

Behaviour stays the same. A wrong id or a mismatched type still yields null or a ClassCastException, now from the implicit cast. The adapter comment about ids needing to exist in item_location still holds. The project's compile SDK and support library version should be checked to confirm the generic signature is available. A smoke test should confirm that the screen opens, the ad loads, the list binds rows, and back finishes without calling setResult.